When a pushed incoming call is accepted and the caller's video has not arrived yet, the call screen keeps looking like it is still ringing. The Accept button stays visible, and the red button still rejects instead of hanging up. After accepting, the screen should show the answered state with no Accept button, and that button should end the accepted call properly.

Today hangupClickListener disables the button and then picks a branch. It hangs up when needReleaseOnPause() is true, cancels when dialling out, and otherwise calls callAudioController.reject(). For an incoming call that was accepted but is not yet connected, none of the earlier branches apply, so it falls through to reject(). That is wrong once the call is accepted. I'll call end() in that branch instead. As I understand it, end() leaves the choice to the controller's call state: refuse while unanswered, hang up once accepted. That seems better than adding another condition to this activity, which would copy logic the state already has.

On the screen side, the method that stops the point timer and sets the status-top text is where the answered state shows. There I'll hide rl_base, which holds Accept, and change tvCancel's text to the hang-up string. This depends on exit hooks seeing the new state, which the state machine now makes current before exiting. A test should accept a pushed call, wait for a while with no video, and then check three things. The status text is the answered one, Accept is not shown, and tvCancel produces TERMINATED.